When a sheet is computed, several template settings are lost or ignored. The result drops the template's repeated title and footer rows and its floating elements, so paged views lose their headers and floats. A data column's filter condition is ignored, so every row shows. A cell that shows its values through a dictionary built on one of the template's own data sets shows raw codes instead, and that setting is also lost when the template is saved to XML and read back. These should all work like the real engine. Shared data sets should keep being served from the query cache, and tests should pin down all of this.

Today the sheet executer copies the template's column widths, builds a box for each node, computes formula boxes and adds them to the result sheet. It then sets the row and column mappings and folds the sheet. Nothing copies the template's ReportPageAttr or its floats, and no box passes through its cell's present. The row loop for a data column walks rows(model, dsName, binding) with no regard to the column's condition. A paged result therefore has no repeating title, an "AGE >= 30" filter keeps everyone, and a dictionary present shows stored codes.

Most of the fix goes into the executer. After the widths are set, a step carries over the page attributes and floats. After all boxes are added, a second step applies the presents through the actor. I apply presents at the end rather than per box inside compute, so formula boxes already hold their values and the calculator knows the workbook's data sets. Copying the repeat settings verbatim would be wrong, because template row indices no longer hold once a column expands. With three names under a one-row title, the template footer at row 2 lands at row 4, so the repeat ranges go through the row mapping. Conditions apply to each data column's rows through AbstractCondition's evalTableData, after the parent binding has narrowed them.

A dictionary over a template data set needs a dictionary that names the set and finds it in the calculation's TableDataSource, not one that embeds its own query. The set is shared with the rest of the workbook. DictPresent also has to read and write XML, which means a no-argument constructor and a Dictionary element that names the class. The generic read of a class-named XMLable already lives inside GeneralXMLTools.readObject, so I pull it out as a shared helper with a matching writer. Both DictPresent and readObject then use the same code. A null dictionary writes nothing.

In the tests, the BeforeClass hook starts the engine module, which page generation and the query cache probably need. It also creates a DEPTS table with codes and titles. The paging test sets the paper to four row heights plus 2 pixels with zero margins, so the result splits into exactly two pages. Each page's HTML should contain the Title row. Page one should contain Ann, and page two should contain End. The float at left 10px, top 25px should appear only on the first page, whose content div then carries position:relative. The test also checks that the computed footer starts at row 4.

The condition test uses operator 3 (AGE >= 30, per the test's own comment), which should keep Ann and Bob. A ListCondition that ANDs in DEPT equals "it" should keep only Bob. The dictionary test writes the workbook to XML and reads it back before computing, so it covers the round trip as well as the lookup. It expects "Sales dept" and "IT dept". It swaps in a LocalEnv for the run and restores the old env provider in a finally block, so the other tests still see the original.

The shared data set test should show that a row inserted between two runs does not appear while the set is shared, with the count staying at 3. After setShare(false) the new row appears, and the count goes to 4. The inserted row is deleted in a finally block, so the other tests still see three people. Whether the cache depends on cache.xml still needs a look at how the cache is set up.